In RoadRenderer, the row buffer is allocated as screenWidth times one. The colour-blend helper also names its red delta "blendchange", next to greenchange and bluechange. Both read as mistakes and slow down anyone who maintains this file. I want the code cleaned up so the intent is obvious, with rendering left exactly as it is.

RoadRenderer sizes rowBuffer as screenWidth * 1. Multiplying by one does nothing, but it suggests a rows factor that does not exist. Allocating screenWidth directly gives the same length. The zero-fill loop that follows runs to rowBuffer.length, so it is unaffected. In the blend helper, the incoming colour is split into channels, and the three deltas are computed against r1, g1 and b1. The red delta is called blendchange, which is easy to confuse with the blend factor itself. I'll rename the deltas to redChange, greenChange and blueChange and update the three lines that use them. The clamp of blend to 0..255 and the shift-by-8 arithmetic stay as they are.

This is a pure rename and simplification. Behaviour must not change. A useful test blends two colours at blend values of 0, 128 and 255, plus out-of-range values such as -5 and 300, and checks the results are identical before and after. I'll leave the odd reuse of "from" and "to" as channel holders alone, since renaming those touches more of the method.